The staff picker dialog's paint and list code is hard to read and risky to change. It passes bare numbers where anchor flags, a language type and a staff work type are meant. A local variable in paint has the same name as a field, so readers confuse which one drives the highlighted tab. There are also a dead local, a redundant import and cast, and vague parameter names. I want this cleaned up so the meaning is obvious in the code. Rendering and behaviour must stay exactly the same, and the sibling staff details dialog needs the same treatment.

Right now `paint` works out the highlighted sort tab from `list.orderType` and keeps it in a local called `selectedType`. That local hides a field with the same name. The Javadoc even has to warn about this. The tab index itself is correct: each ASC/DESC pair maps to tabs 0 to 3. The trouble is that anyone editing the method can easily read or write the wrong one. I'm renaming the local to `selected`, which also matches what the details dialog already calls its tab index. I'll rewrite the comment so it says the tab lives in the local and not in the field.

The font calls pass anchors as raw integers. The title and the counter use 6, while the tab labels, the OK label and the borrowed-staff timer use 3. With J2ME-style values, LEFT|VCENTER is 6 and HCENTER|VCENTER is 3. That fits how these strings are placed: the title and counter start at `area[...].x`, the tab and OK labels are centred on `centerX()`, and the timer is centred on the card's x. I'll write them as `Graphics.LEFT | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. Before I trust that, I still need to confirm that the project's own `Graphics` class defines those constants with exactly those values. If any value differs, the text moves on screen.

Two other magic numbers carry domain meaning. `Lan.TYPE==2` picks the smaller tab font for English. `staffType==9` and `getWorkType()==9` both mean a borrowed staff member. The code already marks this with a comment, and the borrowed branch calls `getBorrowedStaffList` and draws a 24-hour countdown. I'll compare against `Lan.TYPE_EN` and `StaffBean.WORK_TYPE_BORROWED`. These constants need to be 2 and 9, and I have to declare them if they don't exist yet. I'd rather name them once than add a comment at every check, because the details dialog repeats the same language test.

There are some smaller cleanups too. In `drawItem`, the local `i` built from `iconHeight` and `iconWidth` is never used, so it goes. The `UserStaff` temporary is used only once, so I'll inline `bean[id].getUserStaff()`, and the `UserStaff` import becomes unused. `getStaffSelectArea(int itemId, int id)` is really (row, slot). The `+ 0` in its start computation does nothing, so I'm renaming the parameters and dropping it, and the doc comment follows. The `(StaffPickDialog) dialog` cast in the touch handler looks redundant. I still need to check that `dialog` is declared with a type that exposes `callback`. If it isn't, removing the cast won't compile.

I'm deliberately leaving the logic alone. That means the frame arithmetic `(selected == i ? 0 : 4) + i`, the offsets, the colours and the borrow-time formula all stay as they are. This pass is only about making meaning explicit. I'm not moving shared drawing into a helper between the two dialogs, because that would change structure and make the review harder. In the details dialog I'll make the same anchor and language substitutions. I'll also rename its vague `perg`/`percent` locals to `energyBarWidth`/`levelBarWidth`, since they are clip widths and not percentages.

For verification, I'll check that every tab, the title, the OK label, the selected/max counter and the borrowed timer draw exactly where they did before. I'll check that in both the English and the non-English language types, because the font size depends on that. I'll also check that a borrowed staff member still loads through `getBorrowedStaffList` and shows the countdown, and that single-select still fires the callback and hides the dialog. A pixel comparison of the dialog before and after, with a borrowed staff member in the list, would catch any wrong constant value.